The subscription-kind timer delegate of the QuaviLia bottom sheet has drifted from the shared store contract and result/effect types that the other sheet delegates now use. It probably no longer builds against that contract. The subscription timer sheet needs to work again. It should show the remaining time as soon as it opens, falling back to the stream's chat settings and then to zero. It should update on every tick and close when the timer ends, in the same way as the ban sheet's countdown.

Today the delegate overrides `execute` and reports time through `context.dispatchResult(QuaviLiaResult.TimeUpdate(...))`. It closes the sheet with `context.publishEffect(Effect.Dismiss)` and reads the fallback from `chatSettings?.timeout`. The sibling delegates for ban and feature toggle are moving to a single `executeAction(context, action: Screen)` override. They use `context.dispatch(...)` with `UpdateTimeStream` and `UpdateFeatureToggle`. Those names are probably what `QuaviLiaStoreContract`, `QuaviLiaResult` and the executor now expose, so this delegate is the one left behind. I still need to confirm that `chatSettings` really carries `remainingTime`, since the ban delegate reads `banInfo.remainingTime` the same way.

I'll keep the shape of the code and rename only at the boundaries. The override becomes `executeAction(context, action)` and still forwards to the private `executeAction(action, context)`. Kotlin can tell the two apart because their parameter order differs. I considered loosening the action parameter to `Any` and casting, but the contract only hands over `Screen`, so the typed parameter is enough. The fallback order stays the same: repository seconds first, then the stream setting, then 0L. With no stream and no stored seconds the sheet still starts at 0. The comment about that order stays true apart from its "chat timeout" wording.

Tick events dispatch `UpdateTimeStream(event.tick)`, and `TimerEnded` publishes `Dismiss`. Any other event is still ignored here, and I leave that alone. A test in the style of the ban-sheet one should pin three things: the state gets a timer value right away, it counts down, and exactly one `Dismiss` arrives once the repository timer ends.